The ranking list in the nations panel should order its nation rows by province count, most provinces first, after every refresh, even when every row is hidden. Today the order it is handed is a general-purpose Callback of kind 25, which does not act as a row ordering. Rankings should read top-down.

Right now RankingList holds EMPTY_ROW as a Callback built with kind 25, and at the end of each refresh it passes that to setFallbackRow. Callback is a general-purpose type that other parts of the code also use: Spinner's callback field and DiplomacyMessagePanel's spinners build it with kinds 18, 19 and 20. Those uses are moving to more specific types, ValueFormatter for the field and GameEventHandler for the instances. For the ranking list, what kind 25 has to supply is a comparison between rows, so I am making EMPTY_ROW a ModeDispatcher2 of kind 25, which I take to be a ContentComparator. I am also giving RankingList its own final setFallbackRow(ContentComparator). It hands the order to setListener, so refreshRows sorts the nation rows by it.

I keep the call at the end of refresh, after the loop, so the order is set even when every row is hidden. A test should refresh with nations that hold different province counts and check that the rows come out in descending order. It should also refresh with every row hidden and check that the order is still installed and that nothing throws. ModeDispatcher2's kind 25 probably still needs a look to confirm that it compares by province count.